The two background colors for the striped sections of the options menu are stored in constants misspelled as "layour" instead of "layout". The typo makes the code harder to read and search. They should be spelled correctly, and the menu should look and behave exactly as it does now.

OptionsMenu declares two private static final ints, layourColor1 and layourColor2, holding Color.rgb(10, 40, 50) and Color.rgb(10, 50, 40). The striping logic reads layoutColorUsed. When it equals 2, it sets the section background to the first color and stores 1. Otherwise it sets the second color and stores 2. The only problem is the "layour" spelling. It clashes with the nearby layoutColorUsed field and makes any search for "layoutColor" miss the two constants.

I'm renaming both constants to layoutColor1 and layoutColor2, keeping their values, and updating the two setBackgroundColor calls that use them. The constants are private, so nothing outside this class can refer to them and no other code in this file needs to change. The toggle logic and the values stay the same, so the alternating colors render as before. No new test is needed beyond confirming that the class compiles and that the sections still alternate between the two colors.